The list widget's setup call and its flag for scroll arrows now have one name for every caller. This match-list page still uses its own older names, so it no longer lines up with the widget. The page must keep its arrows switched off and keep working as before.

Right now the page creates the list and sets it as the first item in `frame.pagerFrame.startItems`. It then sets `scrollerEnabled` to false ("always disable scroller") and picks focus state 0 for timed pages and 3 for the rest. Last, it builds a `MatchListAdapter2` and hands it over with `setAdapter(frame, listAdapter)`. The other callers have moved to the shared names: `arrowsEnabled`, and `setup(frame, adapter)`. So this page needs the same two renames and nothing more. I could keep the old names alive on the widget as aliases, but then two names would mean the same thing, and that split is what the rename is meant to end.

Order matters here. The selection handler reads `arrowsEnabled` after setup and keeps it only if `itemCount > pageSize`. So the flag has to be false before `setup` runs, as it is set now. The key listener and the flag-image block stay untouched. A test should check that the page builds and shows no arrows even with more items than fit. It should also check that the timed focus state still parses `getSelected`.